After a free workout of one type (for example cycling) is stopped and kept, starting a new free workout of a different type (for example running) from the home screen does not reliably record the type just chosen. The new workout should always take the type selected on the home screen, whatever type the previous kept workout had, so that records and statistics land under the right sport.

On the home screen the user picks ride or run through sc_ride_rb or sc_run_rb, then taps sc_free_btn, which opens DefaultRunActivity. The current sport is found through the "sport_id" preference and SportInfo.getSportInfoById. My guess is that something from the previous session carries over: a stale "sport_id", or a type held in a long-lived object that the screen or service reuses. If so, the second workout is bound to, or copies the type of, the ride that was just kept. The existing tests cover a single session, or a short one that is discarded, so this sequence is never exercised. The exact cause still needs a look in the start path before I touch production code.

I want a test that runs two full sessions back to back from the same MainActivity: ride first, then run. Each session starts by sliding to begin, idles five seconds, and then asserts that the sport behind the stored id has the chosen type. It then feeds enough fixes for the workout to count as real and be kept rather than deleted, stops, and confirms keep in the dialog. Next it tears the screen down through pause, stop and destroy, and idles. To drive that lifecycle I need an ActivityController rather than the plain start helper. The ride-first order matters, because it is exactly the case where a leftover type would show.